When a requester chooses a place whose address has only one address line, such as "1 Example St, San Francisco", the service request sent to the server does not reliably carry that line as the location's address_line_1. The server then gets a location without the street text the requester saw. The request body should always include that single line as address_line_1, alongside the coordinates, so that bookings keep the address the requester picked.

A chosen place reaches the request as an Android Address wrapped in an AddressResolvedAttribute. A ServiceRequest built from a list of resolved attributes is then turned into JSON with Server.serverGson, and an address entry in attrib_list carries a value_location object. I still need to check how AddressResolvedAttribute copies the Address into that object. My guess is that it picks the wrong line index, or that it only fills address_line_1 when the Address has more than one line. An Address with one line has getMaxAddressLineIndex() equal to 0, so a bound or index that is off by one would drop the only line there is. Geocoder and place results often come back with just one line, so this is the common case and not a rare one.

Whatever the fix inside the resolved attribute turns out to be, I want a guard that does not depend on driving the wizard UI. The existing wizard tests click through pages and only check toasts and finishing. They never look at the request body. Building the pieces directly pins down the serialization itself.

The test creates the location Attribute from JSON through serverGson, using attrib_id 102 with name and type 'location'. It builds an Address with Locale.US, sets only line 0, and sets the latitude and longitude from HERE. It wraps that Address in an AddressResolvedAttribute, puts that in a single-element list passed to a new ServiceRequest, and serializes the request with serverGson.toJsonTree. It then asserts that attrib_list[0].value_location.address_line_1 equals the line exactly. Serializing with the same serverGson the server client uses keeps the field names honest. The test needs imports for Attribute, ServiceRequest, AddressResolvedAttribute and ResolvedAttribute.